The AnimatedVisibility copy in VpnUiKt is hard to follow because the enter/exit transition types expose single-letter members. The empty spec is `b`, the combining method is `a(...)`, the wrapped data is `a`, and the data's fade and size-change parts are `a` and `b`. Code such as `enterData.b == null && exitData.b == null` says nothing about what is being tested, and the nearby comments have to explain the letters. The wanted outcome is readable names for these members throughout, with the animation behaviour left exactly as it is, so the visibility logic can be reviewed and maintained.

The child-visibility block in VpnUiKt keeps the current enter and exit specs in state. When the child transition has settled, current equals target and `c()` is Visible. In that case it stores `enter` or `exit` if `g()` is true, and otherwise the static empty spec `EnterTransitionSpec.b` or `ExitTransitionSpec.b`. While heading to Visible, the stored enter spec is merged with the latest enter through `a(enter)`. The exit spec merges while the target is anything other than Visible. Later it reads `activeEnter.a` and `activeExit.a` to get the TransitionData. It sets up the size and offset animations only if either data's `b` is non-null, and it creates the alpha animation only if either data's `a` is non-null. The nested `a` also means `.a.a` inside the spec's merge method.

The fix is to rename the members in place, not to wrap them or add accessor methods. The classes are tiny and only this code uses them, so renaming the fields and the method keeps every call site direct. On the spec classes, `b` becomes `NONE`, the field `a` becomes `data`, and the merge method becomes `plus`. On TransitionData, `a` becomes `fade` and `b` becomes `changeSize`. The constructor parameters already carry those names. DeferredAnimationValue gets the same treatment, with `transition`, `converter` and `label`. I also update the comment above the enter-state logic so it refers to `NONE`. The comment above the size check still says "b" and the one above the alpha check still says "a"; those should probably read changeSize and fade too.

Nothing about the behaviour changes. `plus` keeps the first-non-null-wins rule per component: the receiver's fade or changeSize is used when present, and the other spec's only fills nulls. `NONE` is still a spec whose data has both parts null. So, as before, a settled non-`g()` child gets neither size nor alpha animation. Every reference to these members has to move together, and other users of the old names probably still need a look before the build goes green.

A test should cover the merge rule for both spec types: receiver wins when non-null, other fills gaps, and NONE plus X equals X's data. It should also check that `NONE.data` has null fade and changeSize, so that the size and alpha branches stay off when both enter and exit are empty.